Across the codebase, shared UI components and resources are imported under local aliases. Examples are SimpleAppbarTitle, SimpleFilledButton, LinkButton, elevatedShadow and R_Strings. A reader can't tell which real component is in use, and searching for usages misses these call sites. Components should be referred to by their real names.

In InviteToChatContent, the app bar is imported as SimpleAppbarTitle, an alias of app.ui.compose.SimpleAppbar. The continue button is imported as SimpleFilledButton, an alias of app.ui.buttons.FilledButton. Other files use the same alias names, and they don't always point at the same component. In the legal screen, SimpleFilledButton is actually components.PrimaryButton. That is exactly the confusion I want gone. A name that looks shared across files but resolves to different components can mislead a reviewer about what renders.

The fix is mechanical. In each file I drop the `as` alias and call the component by its own name: SimpleAppbar, FilledButton, TextButton, mediumShadow, ChatRepository2, and R.string instead of the string aliases. I'd rather not add a shared typealias or wrapper, because that just moves the indirection somewhere else. I have to check that each unaliased name doesn't clash with another symbol already imported in the file. TextButton is the likely risk, since Material3 has one too, so I need to confirm androidx.compose.material3.TextButton isn't also imported there. The arguments and behaviour stay the same, so a successful compile plus the existing UI tests are enough to pin this down.